Logging a `Resource.Success` through Gson fails because the object ends up with two fields named `data`, one in `Success` and one in `Resource`. Gson should log a Success like any other Resource, and `Success.data` should stay typed as non-null `T` for callers.

`Success` declares `override val data: T` as a constructor property, so Kotlin gives it its own backing field named `data`. It also passes the same value to `Resource`, which keeps `data` in a field of the same name. Gson walks the class hierarchy, finds two fields called `data` and refuses to serialize the object. A flow that logs a successful result, such as the set-password path the tests now exercise, probably hits this.

I don't want to weaken the override to `T?`, because callers rely on `Success.data` being non-null. Marking the subclass field `@Transient` would still keep a duplicate field around. Instead, `data` becomes a plain constructor parameter handed to the base, the same way `Error` already takes it. The override becomes a getter with no backing field that returns `super.data` cast to `T`. The cast is unchecked but holds, because the constructor only accepts a `T`; a nullable `T` with a null value also casts fine. A test should serialize a Success with Gson without an exception, with `data` appearing once, and check that `data` still returns the object that was passed in.